The link types the app routes on use a "yappli" vendor prefix, such as application/vnd.yappli.legal+json. Rename them to a neutral prefix, application/vnd.app.legal+json and application/vnd.app.photo+json, so tab entries with the new types still open the Legal and Photos screens.

YLRouter maps each link type to a fragment class. The legal and photo screens are keyed on application/vnd.yappli.legal+json and application/vnd.yappli.photo+json. I am renaming those keys to the vnd.app form. I am not keeping the old strings as aliases, because the goal is to drop the vendor name, not to support both. The image/jpeg and image/png entries for YLPhotoDetailFragment stay as they are.

TabScreensTest builds its tab bar feed inline with the old types, so its Legal and Photos entries have to switch to the vnd.app strings too. Otherwise the router would find no screen for them and the test would break. The test should still prove that each tab opens its own fragment under the new types. Backend stub data read through dataFile probably contains the old type strings as well. I still need to search the whole project, data files included, for any remaining "yappli" link types so that the router and the feeds agree.